Screens such as InitFindTeamActivity register and remove their in-flight Retrofit calls with RequestManager using a hand-typed "RetrofitRequestFactory" string. A typo in one copy would quietly stop that call being tracked or cleaned up. The request type should come from one shared source instead.

In InitFindTeamActivity the callback's begin stores the call in mCall and passes it to RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and TAG. onFinish then passes the same literal to removeRequest. The same pattern is repeated across many fragments and activities, in both Java and Kotlin. Nothing ties those strings to the factory they name. If one copy is misspelled, or the factory's type key ever changes, add and remove stop matching, and nothing flags it.

I'll give RetrofitRequestFactory a public REQUEST_TYPE constant and reference it from every caller. I'm keeping the constant's value equal to the current literal, so entries registered under it behave as before. I prefer this to a RequestManager overload that hides the type, because callers stay explicit and the signatures don't change. Each file also needs the import. A test should confirm that a call added with REQUEST_TYPE is found and removed by removeRequest using the same constant and TAG. I should also search for any leftover string literals, including in Kotlin files.